The report dialog's background task builds its web-service request in a local variable named `params9`. The name says nothing about what it holds, and it sits right beside the task's `params` argument. The request should be held under a name that says what it is, so the code reads clearly. Behaviour must not change.

In `doInBackground`, a `WSComp` for `BTLBBS.asmx` / `SetBoardReportInsert` is built. It gets userse, boardId, noticeScCode, a fixed reportScCode of "8" and an empty etc, and is then passed to `APICall.getInstance().GetWebServiceData`. The variable is called `params9`. That looks like it belongs with the `Integer... params` varargs argument, but it is unrelated, and the trailing 9 means nothing. I am renaming it to `comp`, which matches the same request-building code in the recommender dialog that I am tidying in the same pass. Elsewhere `wsComp` is used, but `comp` keeps these two board dialogs consistent.

This is a pure rename, so the parameter names, their order, the fixed "8" and "" values, the endpoint URL and the existing comment all stay exactly as they are. Every use of the variable has to be updated, including the final `GetWebServiceData` call, or it won't compile. No new test is needed beyond confirming the build and that a report still sends the same request.